The members injector for HotelConfirmationActivityMVP declares itself, and the return type of its create() factory, as the unclear type zc.a_2 instead of Dagger's members-injection interface. It should present itself as a standard dagger.MembersInjector, so that the injection graph and callers can treat it like every other injector.

Right now HotelConfirmationActivityMVP_MembersInjector implements zc.a_2<HotelConfirmationActivityMVP>, and the static create() factory returns that same type. It takes 23 providers, from the DispatchingAndroidInjector provider through the tracking helper and device info providers onward. Anything expecting a dagger.MembersInjector, such as a component or other generated wiring, cannot take this class without a cast. The unclear name also hides what the class is. The fix is to implement dagger.MembersInjector and have create() return that interface. The constructor, the provider fields and their order stay as they are. I am writing it fully qualified so I don't depend on what the file already imports.

The injectMembers method has to match the interface's signature. Any other methods the class overrides from zc.a_2 need checking against MembersInjector. Call sites that store the result of create() as zc.a_2 probably need the same retyping, and the whole project is worth a search for the name. A test should check that create() with stub providers returns a dagger.MembersInjector, and that injectMembers still fills every field from its matching provider.